A source key containing a slash, such as "weight/type", is joined into a definition path and can land on a non-object value there, so validation misbehaves. Such keys should count as unknown parameters, and numeric text in Integer definitions should match numbers.

JsonValidator finds each member's definition by joining the key onto curDefPath and calling getByPath on definitionJson, then casting the result to JSONObject. A key like "weight/type" walks into the "weight" definition and reaches its "type" string, so that cast probably fails instead of falling back to comobjdef. Asking getByPath for CONVERT_TYPE_OBJECT at these lookups makes a non-object path yield null. Then the existing fallbackDef branch treats the key as unknown. This is better than rejecting slashes in keys, because that fallback is already the rule for keys missing from objectdef. The same conversion belongs on the objectdef and comobjdef lookups.

One test validates {"title":"app","weight/type":1} against DEFINITION and expects true. The other covers an Integer member whose "values" holds "5" and another whose "default" is "7". Source size 5 must validate, and a null weight must come back as the int 7. I still need to check how values and default are converted for that test.